The bank SMS management screen and its dialogs set their layout direction with bare integers, 1 for right-to-left and 0 for left-to-right. A reader has to know or look up what those numbers mean, the screen needs a comment to explain them, and Android lint flags them as wrong constants. Please make each layout-direction call in this activity say plainly which direction it sets. Nothing visible may change: the main screen and most dialogs stay right-to-left, and the party-account, category and bank-category pickers stay left-to-right. The same cleanup is happening across the app.

Right now `ManageBankSMSActivity` calls `setLayoutDirection` with integer literals on its own decor view in `onCreate` and again on each dialog's decor view. The activity window gets 1. So do `showBankAccountPicker`, `showAccountPicker`, `confirmDelete`, `showMessage`, `showDateTimePicker`, `showImageDialog`, `showBankExpenseDialog` and `showDuplicateWarning`. `showPartyAccountPicker`, `showCategoryPicker` and `showBankCategoryPicker` get 0. Those three inflate `fragment_selection` and use a plain `GridView`. The two pickers that get 1 inflate `fragment_selection_card` with a `DynamicGridView`. The comment in `onCreate` spells out that 1 is right-to-left and 0 is left-to-right, and it only needs to exist because the numbers explain nothing.

The real problem is readability and tooling, not behaviour. `setLayoutDirection` expects one of the `View.LAYOUT_DIRECTION_*` constants. When a bare int is passed, lint reports WrongConstant, and elsewhere in the app that has led to a suppression on the method. A 0 and a 1 side by side in near-identical picker methods also look like a mistake. A later maintainer could "fix" the three left-to-right pickers to match the others without realising the difference is on purpose.

I'm going to replace 1 with `View.LAYOUT_DIRECTION_RTL` and 0 with `View.LAYOUT_DIRECTION_LTR` at every call site. Those constants have exactly those values, so the compiled behaviour is the same. I considered a small helper, for example one that builds the dialog and sets its direction, since every dialog method here repeats the same opening lines. The dialogs differ in theme, though: most use `Theme_DeviceDefault_Light_Dialog_NoActionBar`, while the date-time and bank-expense dialogs use `TadbirTheme_AppCompat_Dialog`. A helper would widen a mechanical cleanup into a refactor. I also considered `View.LAYOUT_DIRECTION_LOCALE`, but that would change behaviour on devices whose locale is left-to-right. The Persian-language UI needs to be forced right-to-left whatever the locale, so I keep the explicit values. For the same reason I leave the three left-to-right pickers exactly as they are. Only the spelling of their argument changes.

There are a few things to check. `View` has to be imported in this file. `ViewGroup` and `TextView` are already used, so it probably is, but I'll confirm. If the activity carries a `WrongConstant` suppression that existed only for these calls, it can probably go. That needs a look, because other integer arguments in the file, such as visibility or input type, might still rely on it. The comment in `onCreate` still reads correctly, so I can leave it, though it now partly repeats what the constants say.

The same pattern runs through the rest of the app. `AddCategoryActivity`, `FilterOperationsActivity`, `AddPersonActivity` and the password settings listener set layout direction the same way. Related listeners pass 8 and 4 to `setVisibility`, and 1 and 2 to `setInputType`. Those move to `View.GONE`, `View.INVISIBLE` and the `InputType` class constants in step with this file, so the codebase ends up consistent rather than half converted.

A test should pin down that nothing moved. An instrumented test can open the activity and assert that its decor view reports right-to-left. It can then trigger each picker and dialog and check the direction of the dialog's decor view: left-to-right for the party-account, category and bank-category pickers, and right-to-left for the rest. A lint run over the module should also stop reporting WrongConstant for these calls.